Two playback behaviours have no test coverage. The first is a track whose source fails or drops mid-stream. It should leave the player paused on that same track with its title still displayed, and pressing the pause key should reconnect it and resume. The second is the spectrum visualiser, which should actually reflect the audio being played. Without tests, either behaviour could regress unnoticed.

The playback test class already drives the music manager against a local test host. It has helpers like track, url and until, and a BROKEN set that makes a given path fail. I want two more tests in it. For the lost-track case, I mark "/lost.wav" broken and call playNow. Then I wait until isPaused and check that getDisplayTitle is still "lost", so the player neither skips ahead nor clears the title. After that I clear BROKEN and call togglePause. I wait for two things together: the player is unpaused and getPlaybackPosition is above zero. Unpausing alone could pass while nothing is playing. Finally I assert that the current track's URI matches the lost track's URI, which proves it reconnected rather than moving to another item.

For the spectrum test, I search a tone URL with hz=691 and play the first result. I wait until the audio handler hasBufferedData, then ask getSpectrumBars for 8 bands. Band 3 should hold around 691 Hz, so I assert it beats every other band and exceeds 0.5. A bare maximum would pass even on near-silent noise, so the threshold matters. The band mapping is probably logarithmic, and I need to confirm that 691 Hz really lands in band 3.